Design components bind and resolve TextValue through several different extension helpers: bindText, applyText, setTextValue, resolve and resolveText, spread across packages like app.util3, textutil and util3. This is inconsistent and hard to follow. The components should use one shared entry point for text so the behaviour is uniform and easy to find.

BelmeVelPlaceholderText.bind currently calls the bindText extension from app.util3 on itself and then sets the white colour and body typeface. Other components do the same job through different helpers. HorizontalInfo uses textutil.bindText, SegmentControl uses setTextValue, AddTransactionLabel uses util3.applyText, and the inputs resolve hints with context.resolve or resolveText. That spread is the problem. I am moving all of them onto TextFactory in app.util3, using applyText(view, value) for views and resolveText(context, value) for plain strings. I could keep the extension style, but each package has its own copy, some under different names, so one explicit object call makes the dependency obvious and gives a single place to change behaviour.

In this file the change is only the import and the call. The colour and typeface lines stay as they are. The other components and every remaining caller of the old helpers need the same swap. Once none are left, the old helpers can probably go, but I still need to check that. A test should bind a BelmeVelTextState and assert that the text shown matches what bindText produced, along with the white colour.